The throughput download task is hard to read and easy to misread. The config is held in a variable called `serverSpecification`, and the download test object is called `throughputRequest`. In the result builder, throughput samples are stored as `upSamples` and sample times as `downSamples`, which suggests upload and download data that is not there. The unreadable-byte-count check compares against a bare literal instead of the measurer's shared marker. The final result goes through an oddly named `lateinit` local. Behaviour must stay exactly the same; only clarity should improve.

The task reads `taskConfig().testConfig.throughputTestConfig` into `serverSpecification` and passes it to `ThroughputDownloadTest`. But the value is the whole throughput config, not a server spec; the server is picked afterwards with `ListUtils.pick(...config.servers)`. The test object is named `throughputRequest`, even though it is a download test whose `listener` gets `onError`, `onProgress` and `onResult`. I want to rename these to `throughputConfig` and `downloadTest`. Every place that calls through the listener needs the new name: the no-server error path, the progress report after the counters are zeroed, and the final result report. The null-safe `listener?` calls stay as they are.

The byte-count check is the one spot that touches logic. It currently tests `startByteCount != -32768L`, and the comment beside it already says -32768 marks a byte count that could not be read. `DownloadSpeedMeasurer.readByteCount` is where the value comes from, so comparing against `DownloadSpeedMeasurer.BYTE_COUNT_ERROR` ties the check to the measurer that produces the marker. I still need to confirm that this constant exists, that it is a `Long` equal to -32768, and that it is visible from here. If its type or value differs, the comparison would quietly change meaning. I keep the explanatory comment because it still describes what the marker means.

At the end of the run, the code copies `throughputResult` into `result`, declares `lateinit var resultodj`, assigns it at once, and passes it to `onTaskFinished`. The `lateinit` adds nothing, since the variable is set in the very next statement, and the name is unclear. I want to call `createResult(throughputResult, eventRecorder.toJson())` inline in the `onTaskFinished` call. Order still matters. The comment says the result is rebuilt after FINISH so the event JSON includes it. The inline call still runs after the service-state detector cleanup that comes before it, and `toJson()` is still evaluated at that same moment. I will probably also fix the missing space after the comma in that call.

In `createResult`, `upSamples` is built from `result.throughputSamples` and `downSamples` from `result.sampleTimes`. Neither value is upload or download data. I want to name them after their sources, `throughputSamples` and `sampleTimes`. They must go into the `ThroughputResultData` constructor in the same positions as before, so the argument order does not change. The `?.let` form stays, so null lists still become null and not empty strings, just as the comment there says.

There should be no change in behaviour, so tests should pin down what already happens. A missing server should give a single error result with byte count 0. A start byte count equal to the error marker should skip the timed read loop. The finished result should put joined throughput samples and sample times in the same constructor slots as before, with null lists staying null. The event JSON passed to `onTaskFinished` should still contain the FINISH event.